When loading messages fails and the list already has items, the pull-to-refresh spinner never stops and keeps spinning forever. The refresh indicator should stop whenever an error comes back. The message screen should also receive EventBus events so it can react to them.

Right now `showError` only stops the `mSwipeRefresh` indicator inside the branch where `mMessageBeen` is empty, and that same branch sets the empty layout to status 3. If cached messages are already on screen and a refresh fails, nothing resets the spinner. I'm moving the `SwipeRefreshHelper.controlRefresh(mSwipeRefresh, false)` call out of the empty-list check so it runs on every error. The empty-status switch stays conditional, because we shouldn't hide existing content just because a reload failed.

Separately, the fragment needs to subscribe to EventBus next to `MessageCenter.getInstance().register(this)`. I'm guarding the registration with `isRegistered` so a second pass through setup can't throw. The subscriber methods and the matching unregister in teardown still need checking, because EventBus complains about a registered class with no `@Subscribe` methods. A test should cover an error with a non-empty list and check that refreshing is false and the list stays visible.